When a size edit on one selected object is propagated to its selected peers, the existing test only checks the peer's resulting size. It should also confirm the peer fires exactly one property-change notification, so duplicate or missing events are caught.

The test builds an edited object, a peer and an unrelated object, puts all three into DataObject.selectedObjects, and turns on setNotifySelectedPeers on the edited one. It then sets "size" to 40.0 and checks the edited size, the history entry recording "100.0", and that the peer now reports 40. Nothing checks how the peer learned about the change. A bug that fires the event twice, or that changes the field without firing anything, would still pass. Listeners on the peer would then redraw twice or not at all.

I'll register a listener on the peer with addPropertyChangeListener and have it append every event to a list. After the edit I'll assert that the list holds exactly one event. Counting is enough here, and it is what catches duplicates. The list needs ArrayList; whether that is already imported still needs a look. assertNotNull and assertSame are no longer used, so I'll drop those imports.